The patch provider is the last piece still built around the old NPC-based stage model and the old compost-type accessors. The interface it implements and the crop interaction tasks now work with farming patches and read a patch state's produce. The provider needs to hand back target stages in that same form, and take its selection from the farming context, so that composting and the other patch tasks can use its result directly. The current stage-selection behaviour must not change.

Today `selectStage` takes an array of `Npc` stages. For an allotment compost type it keeps only allotment stages whose state's compost type is either the requested type or `CompostType2.WEEDS`. It then picks the one with the highest ordinal, or null if none match, before the later fallback for non-allotment types. `isEnabled` delegates to `farmingContext.isEnabled()`. `getTargetStage` reads `getSelectedCompostType()` and returns null when nothing is selected. The `PatchProvider` interface now declares `FarmingPatch getTargetStage()`. `CropInteractTask` filters on `PatchState3` and hands `FarmingPatch` targets to `handleTarget`. That state exposes `getProduce()`, which is what the new compost task checks. So the provider has to move to `FarmingPatch` throughout and read `getProduce()` in place of `getCompostType()`.

I want a straight type and accessor swap and no rewrite. I keep the double-negated filter exactly as it is, so "matches or is weeds" still holds, along with the max-by-ordinal rule and the null fallback. The context calls become `hasSelection()` and `getSelectedType()`. I still need to confirm that `hasSelection()` means the same as the old enabled check, and is not a narrower or broader condition. As before, every allotment stage must have a non-null state, or the filter fails. The remaining body of `selectStage` and `getTargetStage` needs a look for any other `Npc` use.

Tests should pin down the following:
- Among allotment stages with matching and weeds produce, the highest ordinal wins.
- A non-matching produce is excluded.
- Non-allotment types reach the fallback.
- With no selection, the result is null.
- `isEnabled` follows the selection.